The test driver's key press holds a key down for a fixed stretch of wall-clock time and then lets it go. Whether the game loop actually ran a frame with the key down, or a frame with it up, depends on machine speed and load, so presses can be missed or read twice. We also want full-round tests. These tests need the driver to reach the main menu, start a game with a named player, work through menus by string id, and answer questions right or wrong, then shut the MIDlet down cleanly after each test.

Today `press` calls `keyPressed`, sleeps 130 ms, calls `keyReleased`, and sleeps 90 ms. Those numbers are guesses about frame length. On a slow or busy machine a frame may not begin during the 130 ms, so the game never sees the press. Or the release gap is too short, so the next press merges with this one. Either way the tests become flaky in ways that have nothing to do with the game.

The game canvas already records a `frameStart` value each time the loop begins a frame. So I can sync on that instead of the clock. I read it, wait for it to change, read it again, and wait for a second change. Once it has changed twice, at least one frame has both begun and ended while the key state held. A single change is not enough, because the key may have gone down mid-frame after that frame had already polled input.

Then `press` does this twice: once with the key down, once with it up, so exactly one edge falls inside a whole frame. I keep `await` as the waiting tool, since it already gives a named timeout. The comparison is plain inequality on a long, so it does not matter whether the value is a timestamp or a counter.

Multi-tap name entry is different. It needs a real pause between letters so the game commits one letter before the next key on the same button. That is game time, not frame sync, so `enterName` still sleeps about 1100 ms per character. It presses one key per letter, which gives the first letter of each key, then presses FIRE three times to confirm the name and the first look.

Several other helpers are needed. `stop` sets `exitRequested`, which is the game's own way out, and waits until the MIDlet `instance` is null. That way an `@After` hook leaves no running loop behind for the next test.

`toMenu` walks through states 2, 4 and 15 and answers the sound question with UP or not. `newGameToChild` goes from the menu through state 14 and state 7 to the child choice.

`choose` looks up a string id in the menu array and steps `menuIndex` to it. The main menu keeps its entries in `menuBuffer`, while the other menus probably use `menuItems`, so it picks the array by whether the state is 15. If the id is missing it fails with a clear message, rather than pressing blindly.

`rightRow` finds which of the four `dice` equals `expectedValue`. `answer` then moves to that row, or to row 0 or 1 for a wrong answer, and confirms. `awaitAnswers` waits for `allDone`, and for the help button to be settled when `canConfirm` is set, because keys given earlier would be lost.

The tests should pin down that a single press moves a menu exactly one step and registers exactly one multi-tap letter; for example, typing "BD" gives that exact buffer. They should also check that an empty name never confirms, and that `stop` really ends the MIDlet between tests.